The support list screen in SupportListFragment still casts each reply to SupportList in both the initial-load and the load-more subscribers, even though the reply should already arrive with that type. The list should be fetched with the correct type, so these casts become redundant and the type is checked at compile time.

Both subscribers in SupportListFragment receive a value `o`, check it for null, and then cast it with `(SupportList) o` before reading getStatus() and getData(). The cast is there because the stream's element type is probably declared more loosely than SupportList somewhere upstream, most likely in the service method or the Observable chain that feeds these subscribers. That upstream declaration probably needs to become typed as SupportList. Once it is, `o` is already a SupportList and both casts can be dropped. This is better than keeping the casts, which only hide the loose typing and would fail at runtime if the wrong type arrived.

Nothing else in the handlers changes. The null check stays, the status==1 check stays, and so do the null-data handling and the short-page end of paging, so behaviour should be identical. I still need to confirm that the upstream declaration really becomes typed, or the code will not compile. A test should check that a status-1 reply fills newsList, and that a reply with another status leaves newsList unchanged.